Three Robolectric test classes that open the camera screen (SoundJobsTest, TemplateJobsTest and CameraJobsTest) each carry their own copy of the same setup. It grants the camera and microphone permissions and registers a back and a front camera the way a real phone has them. The copies can drift apart, and each new camera test would paste the setup again. I want one shared way for any test to say "this is a phone with cameras," with every existing test behaving as it does now.

Right now CameraJobsTest has a private phoneWithCameras helper. It calls shadowOf(host.app).grantPermissions for CAMERA and RECORD_AUDIO, then adds a Camera.CameraInfo for CAMERA_FACING_BACK and one for CAMERA_FACING_FRONT through ShadowCamera.addCameraInfo. SoundJobsTest writes that same block inline before it launches and taps camera_video_active. TemplateJobsTest does the same inside viewAllFromTheCamera. I could copy the helper into each class or put it in a base test class, but every test already holds an AppHost, and AppHost is the fixture that owns the app. So I'm moving the helper there as a public phoneWithCameras method and calling host.phoneWithCameras() at all six sites. In AppHost I'll write the Android and Robolectric types with their full names so its imports stay as they are. The grant still goes through shadowOf on app, which that file probably imports already. I still need to check that before compiling.

After that, the imports in each test that only the setup used can go: Manifest, Camera and ShadowCamera, and in TemplateJobsTest also the static shadowOf. SoundJobsTest still has shadowOf imported and probably still uses it, and Activity was also unused there, so it goes too. CameraJobsTest keeps shadowOf, since it has other calls. No new test is needed. The existing camera flows in all three classes should pass unchanged, and that shows the shared setup does exactly what the copies did.